The test harness's login helper does not log the game in the way a player does. It makes the account, then calls the HTTP login directly, sets the user and uid by hand, and pushes a success result into the SDK. The login screen never opens, and its fields, button and the SDK's own success path are not exercised. I want the helper to go in as a user would: call doLogin from the game, fill in passport and password on the login screen, and press the login button. This way every test that logs in also covers the real login flow.

Right now login() in GameHarness creates the account on the server and calls HttpService.PassLogin with a hand-built params map. It takes the User out of the BaseBean and stores it in UserManager. It also sets Constants' uid, calls STSDK.onResult with code 4, and waits for "onLoginSuccess". The SDK's login screen, its validation and its own post-login handling are all skipped. A test that passes through this helper says nothing about whether a player can actually get in. The token-saving step and the account info are set by hand or missed.

Instead I will call STSDK.getInstance().doLogin(game) and take the next activity as YLoginActivity with the existing next() helper. This only holds when there is no stored login, as in a fresh game or after logout, and the javadoc should say so. I look up the user and password EditTexts and the login button by their resource names through ResourceUtil.getId. Before each setText I focus the field, as typing would, in case the screen reacts to focus. Then I click the button. For the wait, waitFor(game, "onLoginSuccess") is not enough when a test logs in more than once, because an earlier event could satisfy it. So I note the size of game.events first. Then I waitUntil UserManager's account info has this passport and an event beginning with "onLoginSuccess" shows up after that point. The helper returns UserManager's user. The HttpService, BaseBean, Constants and HashMap imports go, and EditText, YLoginActivity and ResourceUtil come in.

The new LoginScreenTest leans on this. passportAndPasswordLogIn checks the returned user's token against what SharePreferenceManager stored, which the old helper never set up. Its teardown clears the static uid so the next game does not start the float ball. Other tests that call login() should keep passing, but they now depend on the login screen's resource ids, so a rename there would break them.